The network model classes, LinksNet among them, refer to JSON field names and equality helpers through cryptic names like an.c_2 and cu.t_2.d. It is unclear what these do. A reader cannot tell which serialization library maps the fields or how equality is computed. I want these models to say plainly what they rely on, so they can be read and maintained without guessing.

LinksNet maps three list fields, homepage, chat_url and announcement_url, through @an.c_2 annotations. Its equals compares each field with t_2.d imported from cu. The names are unclear, but their use tells me what they are. The annotation carries the JSON key, so it acts as Gson's SerializedName. t_2.d is a null-tolerant equality check, which matches Kotlin's Intrinsics.areEqual. Elsewhere t_2.i takes a value and a parameter name, like checkNotNullParameter. I am switching to the real names rather than adding local wrapper classes, because wrappers would keep the indirection that hides the dependency.

Runtime behaviour must not change. The JSON keys stay exactly as they are. equals keeps the same order and the same short-circuit on homepage, then chatUrl, then announcementUrl. The same rename applies across the sibling models such as DescriptionNet and CurrencyTickersNet. I still need to check whether anything else depends on the old an and cu packages. A test should deserialize sample JSON and check that the fields are filled. It should also confirm that equals holds for equal lists, including null ones.